The method that returns from the video list to the folders view has confusing names: a local called Showads actually tracks whether every video is marked played, and the new FoldersFragment instance has an unclear name. The names should match what they mean, and read consistently with the sibling videos-list fragment, so readers aren't misled.

Today showFoldersFragment loops over videoList and keeps a boxed Boolean named Showads true only when MessageHelper.getFlag returns true for every video's date-added key. It breaks out at the first unflagged one, and an empty list leaves it true. It then replaces R.id.flyt_show_frag with a FoldersFragment held in provFragment and commits. Nothing here has to do with ads. The value is an "every video played" check, the same idea VideosListFragment calls isAllChecked. So I rename the local to isAllChecked and the fragment variable to foldersFragment. I also switch Boolean to primitive boolean, since the value is never null and boxing gains nothing.

In the sibling fragment, showFolderList becomes showFoldersFragment, and both its back-key caller and the comment beside putFlag change with it, so the two classes use the same name. Behavior must stay identical: the same short-circuit, the same empty-list result, the same transaction. Whether isAllChecked should drive anything in this method still needs a look. A test should check that pressing back still swaps in FoldersFragment.